After the word detail screen retries saving a history entry and the server responds, the word ends up marked as a favorite in the local database. That retry should leave the word unfavorited instead, so the stored favorite state matches what the user expects after the retry.

Right now `HistorySaveRetryCallback` copies `HistorySaveCallback`. On any response it calls `contactDao.updateFavorite("1", position)`, and on failure it does nothing. The doc comment even says it behaves the same as the first callback. That is the bug. The retry path is probably reached in a flow where the favorite should end up cleared, not set. So writing "1" flips the row to favorite, and the list or heart icon then shows the wrong state. The fix is to write "0" at the same position and keep `onFailure` a no-op. I also need to rewrite the comment so it no longer claims the two callbacks match.

I am not merging the two callbacks behind a parameter. The retry class exists separately, and a one-value change is the smallest correct fix. `onResponse` still fires for any HTTP response, including error codes, which is the same as before. I am leaving that alone. A test should drive the detail screen through the retry and then read the row at that position, checking that its favorite value is "0" and not "1". The test should also confirm that a failed call leaves the value untouched.